Three field and table problems need fixing. A read-only choice field whose value is null throws instead of showing an empty box. An edit whose record has been deleted should be refused once, with no second "No record" error and no later attempt to apply the typed value. Picking the selected record in a sorted table should check bounds against the row the model actually holds.

In the read-only branch for a defined-list field, the code builds a JMarginTextField and calls dataFieldValue.toString() directly. A choice with no value therefore fails while the view is being built. I want it to show an empty string. In the table-selection helper, the bounds check compares the view index selectedRow against handles.length, and only afterwards calls convertRowIndexToModel. When the table is sorted or filtered, the value checked is not the value used to index handles. I move the conversion ahead of the check so both use selectedModelRow.

The harder case is the field write path. After a set fails, the code tries to read the current value back and logs if that read also fails. Then it carries on with the code below, so the typed value is probably applied or retried, which would explain a second "No record" error. Returning right after that recovery block ends the failed edit there. It stays inside the outer try, so the Throwable handler is not affected. The tests should pin down that deleting the record and then editing gives exactly one "No record" message, even after a pause, and that a read-only Mode field set to null renders as "". The related StringEditor work uses originalValue, which probably keeps "null" text out of cell editors too.